The paging adapter's method for submitting a fresh list of items is called `W`, which tells readers nothing about what it does. Call sites that fill product lists, vouchers, feedback images and similar things are hard to read. A name that says "replace the list" is wanted, and every caller should use it.

In this holder, the method `W(scope, items)` on `SimplePagingAdapter<ProductEntity>` is called in three places. When the selected tab changes, it is called first with an empty list and then with that tab's products. On initial bind, it submits the products of the initially selected tab. The calls take a coroutine scope and a list, so it is probably an async diff-and-submit. It works, but the single letter hides what it does. I'm renaming it to `setList`, which matches the intent of clearing and then replacing the contents. I'm not wrapping it in a new helper, because that would leave the unclear name in place.

The behaviour stays the same: same arguments, same clear-then-submit order on tab switch. Every caller has to move together, including the limit-product holder, combo-sale holder, voucher dialog and feedback holder, plus any others that still need a search. A compile is the real check, because a missed `W` call won't compile once the method itself is renamed.